Cover images and cards in the list and carousel items get their layout measurements (corner radius and square, card, small, list-album and radio cover sizes) from the sync service. Those are display measurements, not sync state. They should come from a source dedicated to layout, so UI code no longer depends on the sync service just to size an image.

Today every holder builds its image request by chaining App2.getRadioService().loadInto with roundedCorners(App2.getSyncService().coverCornerRadius.toInt()) and setSize using one of the sync service's size properties. Here that is squareCover for the track cover and cardSize for the carousel cover. Other items use listAlbumCover, squareSmallCover or entityRadioCover. The values are plain layout dimensions, but they live on a service about syncing. So every view holder has a reason to reach for the sync service, and changing how dimensions are computed means touching that service.

I plan to expose these measurements through their own accessor, App2.getLayoutDimensions(), keeping the same property names. Every call site then stays a one-token swap and behavior should not change, as long as the new object returns the same values. I am not adding new sizes or changing which size each item uses. The card-size setup in WeeklyNewsCarouselItem's init runs once per holder, so the new accessor must be ready before any holder is created. Any remaining getSyncService() size reads elsewhere still need a sweep. A test should check that each dimension the new accessor returns equals what the sync service returned before.